TouchActivity is hard to read and has drifted from the rest of the app. Its base-context wrapping goes through an unclear helper, and the values it passes to GardaVikActivity come from constant fields with single-letter names. The other activities that launch GardaVikActivity now read the same values from one shared, descriptively named config holder. TouchActivity should do the same, and its context wrapping should be plainly identifiable. The behaviour must not change: the same extras, keys, types and values, and the locale still applied before wrapping.

Right now `attachBaseContext` runs the incoming context through `LocaleHelper.applyLocale` and then through `g_2.b`. Its comment names `g_2.b` too. That call is the context wrapper that lets view inflation be intercepted, so I'll call `ViewPumpContextWrapper.wrap` directly and reword the comment. The order stays the same: the locale is applied first, then the result is wrapped. Otherwise the localized resources could be lost underneath the wrapper.

`openCapturedImage` builds the bundle for GardaVikActivity from `AppConstants.d_2.a` through `.e`. The bundle keys and put methods show what each field means. `a` is the prediction URL and `b` is the form recognizer URL. `c` is the float TC version, `d` is the boolean app-free flag, and `e` is the prediction key string. GardaVikActivity and CameraTiltActivity are moving to `AppConstants.Config` with `azurePredictionUrl`, `azureFormRecognizerUrl`, `termsVersionNumber`, `isAppFree` and `azurePredictionKey`. I'll map onto those same fields so all three launch paths read from one source.

I could keep `d_2` as an alias, but that leaves two names for the same values, and `d_2` is probably going away, in which case this file would stop compiling. The types have to line up exactly. `putFloat` needs `termsVersionNumber` to be a float, and `putBoolean` needs `isAppFree` to be a boolean, so I still need to check those declarations in AppConstants. The extra keys, `NEW_SCAN` true, `FROM_GALLERY` false, the image file name and request code 3 all stay as they are.

A test should launch this path and check that the intent extras equal the `Config` values under the same keys. It should also check that a context attached through this activity still carries the app locale.